Toggling a banner on or off is handled by a standalone suspend function. The other screen actions, such as deleting a banner, renaming, uploading or creating folders, are moving onto a shared screen-task base. The toggle should follow the same shape so screens can hold and run all their actions the same way. Its user-facing behaviour must not change.

Today ToggleItemAction takes the item id and name, the Banner, a Context, an unauthorized callback, a counter and a loading flag. It sends the opposite of the banner's current state and toasts "已停用" or "已启用" based on setting.isEnabled(). After that it bumps the counter through setIntValue and readIntValue. A 401 ApiException calls onUnauthorized. Any other Exception toasts "网络异常，请稍后重试". A finally block clears the loading flag through resetFlagValue. The delete action has the identical signature and is being turned into a ScreenTask subclass. So I am giving the toggle the same treatment and not wrapping the function in a lambda at each call site. The parameters become private constructor values and the body moves into an overriding run(), unchanged apart from its helper calls.

The state type now comes from app.state2.x1_2. I import it under the MutableState alias so the body reads as before. Its exact meaning is unclear from the name. The counter and flag helpers become the BannerScreensKt equivalents, and clearing the flag becomes setBusy(loadingState, false), still inside finally. I keep the counter bump after the API call and toast, so a failed toggle triggers no refresh. Callers that invoke the function directly probably need to build the task and run it, which still needs a look. A test should check that success toasts the right text and raises the counter by exactly one. It should also check that a 401 reaches onUnauthorized, and that the loading flag ends false after success, an API error and a generic exception.